The generated DI factories in the delivery-task module, including the one for DeliveryTaskQuestionsDelegate, are typed against two interfaces with unclear names, gi.b_2 and gi.f_2. That makes them hard to read, and any component wiring them up has to supply those odd holder types. These factories should implement Dagger's Factory and accept and store Dagger's Provider, so they plug directly into the normal Dagger graph. This should hold for every factory in the set, and how they build their objects should stay exactly as it is.

DeliveryTaskQuestionsDelegate_Factory currently implements b_2<DeliveryTaskQuestionsDelegate>. It keeps three f_2 holders for UpdateQuestionFormFromNotesUseCase, AddNotesUseCase and RemoveNoteUseCase. The private constructor and the static create both take those three f_2 values and store them as given. Its class comment says none of them is resolved until get(), so building the factory has no effect on the use cases. The trouble is the types themselves. b_2 and f_2 say nothing about their roles, and anything calling create is tied to them. The neighbouring factories have the same problem: AddNotesUseCase_Factory, RemoveNoteUseCase_Factory, UpdateQuestionFormFromNotesUseCase_Factory, PrintInvoiceUseCase_Factory, and DeliveryTaskSignatureViewModel_Factory, which only holds f_2 fields and implements nothing.

My plan is to change the types in place. The factory will implement dagger.internal.Factory, and each field and parameter becomes dagger.internal.Provider. I could instead keep f_2 and add an adapter at the component boundary, but that leaves the unclear names in place and adds a layer that does nothing. I am relying on the factory bodies needing nothing from these holders except get(), which Dagger's Provider supplies. That is probably true here, but I will read the full get() body to confirm it uses no other member.

The behaviour must not move. The constructor stays private and create stays the only way in. Field assignment order and argument order into the constructor stay the same. Resolution stays lazy until get(). I am not adding null checks, because none exist now.

Whatever calls these create methods has to pass Dagger Providers instead. That is probably the component or module code, and it still needs a look. If any of it holds javax.inject.Provider, it will need a conversion. I also need to search for other uses of gi.b_2 and gi.f_2 so nothing still depends on them.

A test should build this factory with stub Providers and check that create calls none of them. It should then check that get() asks each of the three providers and returns a DeliveryTaskQuestionsDelegate. It should also confirm that the class can be used wherever a Factory<DeliveryTaskQuestionsDelegate> is expected.